The performance script that WebViewInjector loads into pages comes from a fixed static host. That host is wrong for any deployment whose back end lives somewhere else. The script should come from the same back end the app is already set up to talk to.

Right now WebViewInjector fetches its JavaScript with HttpClient.getInstance().request, using Method.Get and an absolute URL. The URL is a literal https address ending in /offline/performance/performance.js. Any build pointed at a different back end still pulls the script from that one host. The offline config code has the same problem with its offline list and H5 package URLs, so I'm handling them together. The framework already keeps the configured host in HttpConfig.getInstance().baseUrl. I'll build the URL from that base plus the same /offline/performance/performance.js path, instead of adding a separate setting just for this script.

The base URL is read at request time, so it has to be set before injection runs. Probably that is the case once the app is initialised, but I still need to check. I also need to check whether baseUrl can end with a slash, which would give a double slash. The existing catch around the request still covers a failed fetch. A test should confirm the request URL is baseUrl followed by the script path.